There is no test that covers what a lab consultant sees under "My Business". A user whose consultant type is LAB can open the dashboard and tap the business tab. That tab should show a lab business screen listing counts of enquiries farmers have sent to that lab. Today nothing checks that this flow reaches the right screen or that the counts reflect the stored enquiries. Add a scenario to the lab tests: a lab with two farmer sampler enquiries sees those enquiries counted on its business screen. This protects the flow from silent regressions.

The lab test class already drives the app through the fake server's store and the shared preferences. It opens SplashActivity, follows to DashboardActivity, and asserts on RecyclerView contents once waitFor is satisfied. The nearby test checks a farmer's own lab enquiries in rvLab. Nothing yet exercises the consultant side, where a user with CONSULTANT_TYPE "LAB" taps navigation_mybusiness. I expect that tap to route to LabBuissnessActivity, but I still need to confirm the dashboard's routing for that consultant type.

Setup comes first. I update user 9601 to CONSULTANT_TYPE LAB and insert a plot for that user, probably so the dashboard doesn't divert to plot creation. I then insert two enquiries from farmers 1001 and 1002 with CONSULTANT_ID 601, ENQUIRY_FOR "Lab" and ENQUIRY_TYPE "Sampler". The consultant id has to be in preferences before launch. I set USER_ID, stringConsultantId and CONSULTANT_ID, because it is unclear which key the business screen reads, and setting both keeps the test independent of that detail. I use a LinkedHashMap for the enquiry rows, as elsewhere, in case the store mutates them.

For the assertion, rvBuis should end up with an adapter of two items and at least one laid-out child. The first row's tvCount must read "2", matching the two sampler enquiries. I wait for getChildCount() > 0 rather than exactly 2, since only the first child's count is checked. I also still need to confirm what the second adapter item represents. The test should pin down three things: the routing from the business tab for a lab, the list size, and that the count is aggregated per type across farmers rather than per enquiry. I need the one import for LabBuissnessActivity, and nothing else in the app has to change.